On the "我的服务" screen, a worker cannot add a new service. Tapping "添加服务" leads nowhere, so a nurse who wants to offer another kind of care, for example home rehabilitation, has no way to do it from the app. What's wanted: tapping "添加服务" lets the worker choose which service category to create. Choosing one opens a create screen for that category, where the worker picks the group and options, enters a price per payment option and submits. The new service should then exist on the server with that group and price.

Today Me_ServiceActivity's initViewObservable only reacts to the view model's toastMessage event. That handler shows the SimpleTipsDialog about unbound UnionPay info and routes to card binding. The view model already exposes a canBindFlag event, which I take to be what fires when the worker is allowed to add a service, but nothing observes it, so the add button has no visible effect. The view model also holds serviceCategories. ServiceCategoryRB is an empty class, though, so there is nothing to show the worker and no id to pass on. I'll give that bean id and name getters.

I'll observe canBindFlag and open an OptionsPickerView built from the category names. This uses the same OptionsPickerBuilder picker the project uses elsewhere, with "确定"/"取消" buttons and a title. On confirm I'll take categories.get(options1) and start Me_Service_CreateActivity with its id as the "managementId" int extra. I'm passing the id rather than the name because the create screen loads its info from the id. If the list is null or empty, I'll skip the picker and show the toast "暂无可创建服务", since an empty wheel would be meaningless.

The create screen itself is new. It reads managementId, loads the groups into the type layout, and on "完成" submits the picked CreateServiceAB, or an empty one when the category has no groups. The price item binding has to write the typed price back into title and show the payment option's name separately.

A test should start from the Me tab and tap "添加服务". It should turn the picker wheel to a later entry, firing the change listener and not just calling setValue, then confirm. It should check that Me_Service_CreateActivity opens for that category, enter a price, submit, and assert the stored service has the expected group name and unit price.